The channel search in the live list (the search case of the channel loader) does not work yet. Typing a query should list the channels of the active playlist whose names contain the query's words. When the user has chosen to exclude hidden categories, channels from categories they hid should stay out of the results.

The live list's channel loader has a search case, but nothing builds the flow it needs. The file already holds small flow-producing helpers that take the view model, a continuation and a kind, and it imports the coroutine flow types. I will add a block in the same shape that takes the query, an exclude-hidden flag and an all-playlists flag. The search itself belongs to the channel repository's search, which takes the query, a list and a set of category ids. I pass an empty list there and hand the repository's flow straight through with emitAll rather than collecting and re-emitting. For the hidden set I add hiddenCategoryIds on the view model, which reads the first value of settings.hiddenCategories. The block reads it only when excludeHidden is set and uses an empty set otherwise.

The all-playlists scope is accepted but has no effect, since the search reads the active playlist's channels. I will say so in the doc comment so nobody expects it to widen the scope. Tests should check that with excludeHidden off, channels in hidden categories still appear. With it on, they should drop out. Results should follow the repository's word matching on names, and allPlaylists should have no effect on them.